The withdraw flow statistic section binds its three step items through setters named setTitle and setDescription. The step item binding is now meant to take its heading and body text under the names setName and setDetail. WithdrawFlowBinding has to move to those names so that each step keeps its fixed heading, its icon and its description. Otherwise the screen can fall out of step with the item binding and no longer compile.

Today WithdrawFlowBinding's executeBindings works out firstDescription and secondDescription. Each one is either the default string resource or the bound value, depending on useDefault. When bit 0x08 or 0x20 is dirty it pushes the first description into firstItem. When secondBind is non-zero it pushes the second description into secondItem. On a full rebind (0x20) it sets the fixed icons and titles of all three items and the fixed third description. Every text write goes through setTitle and setDescription on the item bindings. Those names need to become setName and setDetail so the calls line up with what the step item binding now exposes.

The fix is a straight rename at every call site. The dirty-flag checks, the 0x20 full-rebind block, the icon calls and the resource ids all stay exactly as they are. I do not want to add forwarding methods that map setTitle to setName on the item type. ItemInfoBinding2 gained that kind of alias for the referral statistic sections, but here renaming the callers keeps this binding to one vocabulary. I still need to check that every item type behind firstItem, secondItem and thirdItem really provides setName and setDetail. I also need to look for other callers of the old names on that same type.

A test should check three things. On a full rebind each item shows its title_1, title_2 or title_3 heading and its icon, and the third item shows desc_3. With useDefault the first two items show desc_1 and desc_2. Otherwise they show the bound values. A later change to only the second value should update secondItem alone.